The audio cache loses updates in two cases. If playback progress changes while a cache save is still running, a later "save only if changed" request writes nothing, so the newer progress is never saved. And if a download fails after the app has switched to a different cache file, the cache service stays in the foreground. Both should be fixed.

The save path in AudioCache probably keeps a single "changed" marker. A SAVE_CACHE request hands a snapshot to AudioCacheSaver, and the marker is cleared when the saver's result comes back. Any setProgress2 call made between the snapshot and that result is then wiped out. A later SAVE_CACHE with the ONLY_IF_CHANGED extra sees nothing pending and skips the save. I want the marker cleared only for the state that was actually saved, for example by counting changes and comparing against the count captured at snapshot time, rather than by clearing a boolean when the result arrives. A test should start a save, run the saver, change progress before Host.settle delivers the result, then ask for an only-if-changed save and check that AudioCacheLoader reads 45000 from audio_cache.dat.

The second case is a failed download whose cache file has already been replaced by setCurrentFile. The failure handler probably drops results for a stale file early, before it reaches the code that leaves the foreground, so the service stays in the foreground. Stale results should still be ignored for the cache contents, but the foreground release has to happen either way. A test should open a missing URL, choose an item, switch to other_cache.dat, settle, and assert isForegroundStopped.